The album and audio "more" list screens fetch items from the shared search-results adapter and explicitly cast each one to AlbumlistBean.DataBean.ListBean before use. This happens in the click handlers, the child-click (subscribe) handlers, and the subscribe/unsubscribe success callbacks. The casts clutter the code and hide the element type from the compiler, so a wrong element type would only fail at run time. Item access should be typed directly as list beans, with no casts, and behaviour should stay exactly as it is today.

In this activity, four places read an item with homeSearchRecycleviewAdapter.getData().get(...) and cast the result to AlbumlistBean.DataBean.ListBean. Two are in the item-click and item-child-click listeners, which use the position they are given. The other two are in the onSuccess callbacks that set issubscribe to "0" or "1" at the captured index and then call notifyDataSetChanged. The casts are needed only because the adapter's data list is probably not declared with the list-bean element type. Sibling activities have the same casts, and so does the audio screen's cast of getFileinfo().get(0) to FileInfBean.

I want these reads to be plainly typed. The right fix is to have the adapter declare ListBean as its item type, so getData() returns a typed list. I don't want to keep casting, and I don't want a local typed-copy helper in each activity. That adapter declaration still needs a look, and so does the element type of getFileinfo(). Once those are typed, every cast site across the "more" activities can be dropped together. The other activities change alongside this one for that reason. If any screen puts a different bean type into this adapter, the compiler will now flag it instead of it surfacing as a ClassCastException, so I should check every setNewData/addData call site.

Behaviour must not change. The same element is read at the same position or index, the same subscribe flag is written, and the same refresh happens. The index captured for the callback still refers to the adapter's full list across loaded pages, exactly as before. A test should confirm that tapping an item still opens FmZhuanJiActivity with the right album id. It should also confirm that a successful subscribe or unsubscribe flips issubscribe on the correct row. The real check is that the project compiles with no casts left.